Test helpers that wait for "the next screen" sometimes return a system screen, such as a permission request from a screen still open, instead of the app's next screen. Login works around this locally, and the device-adding helpers have their own copy of the skip. Every helper that waits for a next screen should return only the app's own screens, with the rule defined once.

Today awaitNext in AccountTestHelper waits (via waitFor) until getNextStartedActivity on the activity's shadow returns anything, system intents included. The login helper then loops, calling awaitNext again while the intent has no component. DevAddTestHelper.nextScreen carries its own do-while that drains component-less intents inside until. The cause is the same in both places: Robolectric's queue of started activities belongs to the app, so a permission request from an earlier screen can sit ahead of the screen we want. The rule "skip intents without a component" is right, but it lives in one copy plus a workaround.

I'll pull the draining into one public static method, nextAppScreen, that keeps calling getNextStartedActivity while the intent has no component and returns the first app intent or null. awaitNext polls that instead of the raw queue, so the login loop goes away, and DevAddTestHelper.nextScreen delegates to it. Putting the skip inside each poll, rather than retrying after awaitNext returns, means a queue holding only system intents keeps the wait going rather than ending it. If nothing arrives, awaitNext returns null, as its new comment says. A test should pin down that a queued permission intent ahead of the login's next screen is passed over.